This lambda's three cases call project-local wrappers for the Box layout and for recomputing Compose changed flags. These should be replaced with the standard Compose runtime and foundation entry points, so the code reads like ordinary Compose and matches the files around it that are moving off the same helpers.

ComposeLambda4 switches on a byte. Case 0 renders a Box through BoxFactory.render. Case 1 and the default branch call MotionPhotoMetadata.VideoPreview and VideoPlayer. All three pass BitUtils.changedFlags(changed | 1) as the flags argument, then return unit. Those helpers have unclear names and hide what they really are. Related files are already moving to RecomposeScopeImplKt.updateChangedFlags, BoxKt, Composer.Companion.getEmpty() and ComposeUiNode setters, so this file should follow.

I'll import RecomposeScopeImplKt, BoxKt and kotlin.Unit. I'll swap BoxFactory.render for BoxKt.Box, passing the same modifier and composer, and use updateChangedFlags in every branch. The `changed | 1` argument and the integer.intValue()/getClass() calls stay as they are, so the flags each callee receives should be unchanged. I'm not introducing a local shim, because the point is to drop such indirection. I still need to check that no other callers depend on BoxFactory or BitUtils before anyone removes them. A test should confirm that each case renders its composable and forces the recompose bit the same way as before.